Several text fields (odometer, driver ID and PIN, config port and retry values, number answers) take a bare literal `2` as their input mode. A reader cannot tell these are meant to be numeric-only. The intent should be readable where each field is built, with no change in behaviour.

Today `LoginPane` builds the truncated odometer, `m_ID` and `m_PIN` as `MediumTextField(label, text, 10, 2)`. The same `2` appears in `BreakTypePane`, `ConfigPane`, `NumberAnswer`, `CounterAnswer` and `DriverSwapDialog`. That last argument probably ends up as the LWUIT `TextArea` constraint, and `2` should be `TextArea.NUMERIC`. Before swapping, I need to confirm two things: that `TextArea.NUMERIC` really equals `2`, and that `MediumTextField` passes the value straight through. If both hold, each field behaves exactly as it does now.

I am using the framework's own constant rather than a new local one, because the value already has a meaning defined by `TextArea`. Each file just needs the `TextArea` import. The other literals, such as `8` on the untruncated odometer and `9` on the vehicle and server fields, have unclear meanings, so I leave them as they are. A test should check that each converted field still reports the same constraint value as before and still accepts only digits.